On Android 7 and later, tapping install after the app downloads its own update fails. Handing the downloaded APK to the system installer as a plain file path is refused once it leaves the app, so users on newer devices cannot update from inside the app. This affects the direct install prompt, the install from the finished-download notification, and the other install path in the downloader. The installer should open the same downloaded APK on every Android version, and older versions should keep working as they do now.

Today `APKDownloader` builds an ACTION_VIEW intent with `Uri.fromFile(tempFile)` and the package-archive MIME type in three places. Two of them call `context.startActivity` directly. The third wraps the intent in a `PendingIntent` for the notification, and its `setFlags` call replaces the flags set earlier. From API 24 on, a file:// Uri in an intent that leaves the app is rejected, so the installer never receives the APK. The fix is to give the installer a content:// Uri that it can read through a grant.

I am adding a small `APKProvider` with a static `getUri(context, file)`. Below SDK 24 it still returns `Uri.fromFile`, so older devices keep their current behaviour. From 24 on it returns content://<package>.apk/<encoded file name>, and `openFile` opens that name read-only under `Environment.getExternalStorageDirectory()`. This only works if `tempFile` really lives directly in that folder. That is probably where the downloader saves it, but I need to confirm. A FileProvider would be the usual choice, but a hand-written provider keyed by file name is enough for this single folder. The provider also has to be declared in the manifest with authority `<package>.apk` and with URI grants allowed, and I still need to check that.

At each of the three sites I swap the Uri for `APKProvider.getUri` and add `FLAG_GRANT_READ_URI_PERMISSION`. In the `PendingIntent` case the grant flag must go inside the `setFlags` call itself, because `setFlags` overwrites anything added before it. The test should check that the installer intent has the "content" scheme and carries the read-grant flag. It should also read the bytes back through the content resolver and confirm the length is 204800 and the last byte matches, rather than reading a raw file path.